FavoriteActivity, the favorites screen, carries small pieces of noise that hide what the code is doing. It parses list entries through a redundant string conversion. It computes the last index by formatting an int as text and parsing it back. It reads cursor columns through temporary index variables that it reassigns between reads. The size-plus and size-minus handlers call settings.contains(PREF_NAME) and then ignore the result. I want these tidied so the screen behaves exactly as it does now but reads plainly. The same kind of cleanup is going into the other activities, so the codebase stays consistent.

In FavoriteActivity, each place that resolves the current favorite calls Integer.parseInt(String.valueOf(Favorite_array.get(number_in_array))). Each use of the get result feeds it straight into parseInt. That suggests Favorite_array holds strings, which would make the String.valueOf wrapper redundant. It is worth a quick check of the declared element type, since the simplification depends on it. The initial setup also computes number_end_array as Integer.parseInt(String.valueOf(Favorite_array.size() - 1)). That turns an int into text only to turn it back into the same int.

The same pattern appears wherever a record is loaded: on first display, in the previous-record handler, in the next-record handler, and in both branches that pick a new current record after a removal. Each time, an int such as colIndex, colIndex_3 or colIndex_4 is set to 2, passed to getString, reassigned to 3, and passed again. The variable carries no meaning beyond the literal it holds, and the reassignment makes a reader check twice which column goes where.

The plus and minus size handlers each begin with settings.contains(PREF_NAME) as a bare statement. The boolean is never used, and getInt(PREF_NAME, 18) already handles the missing-key case with its default of 18. The call is dead, probably a leftover from an earlier idea.

My approach is literal substitution, not restructuring. I pass the list element straight to parseInt, assign Favorite_array.size() - 1 directly to number_end_array, and call getString(2) and getString(3) inline. I could instead extract a helper that loads a record by id and fills textView_id_favorite, the heading view and the text view, since that block repeats five times with only the cursor name changing. It is tempting, but it would change transaction and try-with-resources boundaries around db.beginTransaction and alter the structure of every handler, and that is a larger, riskier edit than this cleanup needs. I could also introduce named constants for the heading and text column positions. That would be an improvement over bare 2 and 3, but the old variables added no such naming either, so inlining loses nothing. Any later change can revisit a shared loader.

Behaviour should be identical. If an element is not a valid integer, parseInt still throws the same NumberFormatException, because String.valueOf on a string returns it unchanged. Null elements are the one case to watch: String.valueOf(null) produces the text "null" and parseInt throws on that, while passing null directly gives parseInt a null argument. Either way it fails with a NumberFormatException, so the failure mode matches. An empty list is guarded by the perform check before indexing. With one element, number_end_array still comes out as 0. Column reads keep the same positions. Removing contains() leaves the size logic reading the same stored value.

The matching edits in SecondActivity, AllActivity and DatabaseHelper follow the same spirit and need no coordination with this file. No dedicated test seems warranted beyond confirming it compiles. If there were one, it should check that stepping forward and back through favorites shows the same id, heading and text as before. It should also check that the position counters still run from 1 to the list size, and that the size buttons still step from the stored value with the default of 18.